Remove the redundant casts the IDE flags on `findViewById` results when showing and hiding the splash image, and similar ones elsewhere in the app. The code should read cleanly without these warnings. Behaviour must stay exactly as it is today.

Today `showWelcomImg` and the `onAnimationEnd` callback cast `activity.findViewById(android.R.id.content)` to `ViewGroup`. They then add `_splashImageView` to that content view, or remove it. With a generic `findViewById`, the return type is inferred from the assignment target. That makes the explicit `(ViewGroup)` cast redundant, and it only produces warnings. I drop the cast and let inference do the work. This relies on the project compiling against an SDK where `findViewById` is generic, which I still need to confirm in the build config.

Runtime behaviour does not change. The inferred type still gets a checked cast, so a wrong view type would fail in the same way. The null check on `_splashImageView` stays as it is. The same cleanup is also needed for:
- `PolicyActivity` (the chained `setOnClickListener`, where no cast is needed because `View` already has it)
- `LoadingDialog` and `BaseActivity` (`ImageView` casts)
- `WXEntryActivity`'s `(String) String.valueOf` calls

The check is that the app compiles and the splash is still added, then removed at the end of the animation.